The interstitial's background-image listener is still tied to an unclear bundled loader class whose completion callback takes a fourth argument nobody can explain. Since the SDK's other image listeners are moving to the standard Universal Image Loader API, this one has to move too so the background keeps loading.

Today BitmapListener extends com.quaderia.sdk.dependencies.a.b.f.d and overrides a(String, View, Bitmap, j). It calls super, then puts the bitmap into the PlaceholderDrawable that is already on screen, so the view keeps the same drawable. The names a, f.d and j make the hook hard to read, and the purpose of the fourth parameter is unclear. The sibling listeners (CollageLoadListener, PageImageListener, BlurLoadListener, LogoBitmapCallback, LogoLoadFallback) are all moving to SimpleImageLoadingListener, so keeping this one on the old base would leave the interstitial tied to a loader the rest of the code no longer uses.

I keep the behaviour and change only the hook. The class extends SimpleImageLoadingListener and overrides onLoadingComplete(String, View, Bitmap), still calling super first and then drawable.setBitmap(bitmap). The fourth argument, which was only passed on to super, goes away. I also need to check that whatever registers this listener in InterstitialPresenter passes it to ImageLoader's public display or load call. A test should pin down that a completed load hands the bitmap to the same placeholder drawable and that the view's drawable stays that same object.